The helper that removes an artist once no music links to it is called `refreshArtistFile`. That name suggests it rewrites a file, which misleads anyone reading the track-deletion and album-move paths. Rename it so the name says what it does, with no change in behaviour.

Today `refreshArtistFile` in DatabaseHolder checks whether the artist is non-null and whether `countMusics(artist.id)` is zero. If both hold, it deletes the artist row. Its own doc comment already says "Deletes the artist once no music is linked to it any more". The name is the odd one out. It sits next to `deleteAlbumIfUnused`, which follows the same pattern under an honest name. So I rename it `deleteArtistIfUnused` to match, and leave the body untouched. I prefer this to adding a wrapper or keeping an alias, because an alias would keep the misleading name alive.

Every caller has to follow. In this file there are two: the track-removal path, which passes `track.artist`, and the path that passes the artist found by id, not `resolvedArtist`. DatabaseHolder's album-move code also calls it with `oldArtist`. Because `artist` is nullable, passing a null stays a no-op. Other call sites across the project still need a search. Tests should only confirm that the artist is still deleted when its music count is zero and kept otherwise.